Writing a cell in the partitioned table editor mirrors the value into currentFunctionEntries through a remove-then-insert step wrapped in a catch that silently swallows any exception. I want a plain in-place replacement, so the mirror stays in step with the cell and real failures are no longer hidden.

Today setValueAt writes the value into data, pads currentFunctionEntries with nulls while its size is at most col, then removes the entry at col inside a try that ignores any exception, and inserts the new value at col. After the padding loop the list always has an element at col, so the remove cannot fail for an index reason. The catch-all does nothing useful: it can only hide a real fault, such as a list that cannot be modified, and leave the mirror out of step. Replacing the pair with set(col, o) does the same thing in one step. The size stays the same, no neighbouring entries shift, and any genuine error now surfaces. I also update the doc comment to say the entry is replaced rather than removed and reinserted.

Null is still stored as-is. The comment says it reads back as "", which I keep. A test should pin down three things. A write past the end pads with nulls and leaves the value at col. Overwriting an existing column keeps the list's size and its other entries. Writing null stores null at that index.